There is no way to export books from the main window today. A user who selects books in the current results list should be able to pick an export menu item and walk through an export wizard for exactly those books. Without this, getting selected records out of the application means working outside the application.

The actionPerformed handler in MainFrame dispatches menu actions by comparing event.getSource() against known menu items, as the spine-label branch does, and falls back to action-command string comparisons. There is no branch for exporting, so a new exportItem menu item needs its own check placed before the string-command checks. Following the spine-label pattern, I get the current ResultsView through getCurrentList() and return early if it is null. Then I copy the selected items into a DefaultListModel for the Wizard. A list model, rather than a plain array, probably lets the wizard alter the set while the user works through it. The wizard is shown and then disposed, which only makes sense if it is modal; that still needs a look.

The exportItem field, its menu registration and listener, and the Wizard class itself all have to exist elsewhere. For edge cases I need to check how the wizard handles an empty selection, since this branch does not block it. A test should pin down that triggering exportItem opens the wizard with exactly the selected books, and that nothing happens when there is no current list.